The service summary offer cards are drawn by a presenter that the view helper, the adapter, the dashboard widget builder and the chart updater each refer to under a different class name. They should all use the one card renderer, so the cards build and behave the same everywhere.

Today `ServiceSummaryAdapterViewHelper` declares `offersPresenter` as a `ServiceSummaryOfferPresenter` and builds it from `(context, plan)` in the plan constructor. The adapter uses `ServiceSummaryOffersPresenter`, `DashboardCellBuilder` imports `OffersPresenter`, and `ChartUpdater` calls static methods on `ServiceSummaryOffersPresenter`. Three names for one job means the callers probably point at mismatched or stale classes. I'm settling on `ServiceSummaryCardRenderer`, which already holds the chart and animation code. I'm giving it thin methods such as `bindBaseOffer`, `bindSumOffer` and `bindUnlimited` that forward to its existing card binders. That way the call sites keep their names and are not rewritten.

In the helper only the field type and the construction change. The one-argument constructor still leaves `offersPresenter` null, as its comment says, so binders that need it must still be reached only through the plan constructor. Beyond this file, the same swap is needed in the adapter, in the `DashboardCellBuilder` import and field, and in the `ChartUpdater` field, constructor and static calls. Any leftover references to the old presenter names still need a look. A test should check two things. First, a helper built with a plan holds a non-null renderer. Second, `ChartUpdater` still dispatches variant 0, variant 1 and the default to the rect, base-rect and summary-rect updates.